Some names in TwitterMuteHandler do not follow normal Java style. The constructor's parameter is spelled `Context`, the same as its type, and a loop counter over the mute cursor is called `i1`. I want conventional names so the class is easier to read and maintain, with behavior left exactly as it is.

The constructor takes its Context argument under a parameter also named `Context`, with a capital C, and passes it to the SQLiteOpenHelper super constructor along with DATABASE_NAME, null and DATABASE_VERSION. Shadowing the type name compiles, but it reads as though a static member of the class were being referenced, and it breaks the lowerCamelCase convention for parameters. I'll rename it to `context`. Further down, the loop that reads rows from the cursor after `moveToFirst()` uses the counter `i1`, and the name gives no hint why it isn't just `i`. I'll rename it to `i`, and I'll confirm no other `i` is in scope inside that method so the loop still compiles.

These are pure renames. The super call arguments, the loop bounds against `cursor.getCount()` and the comment about empty cursors all stay the same. Callers pass arguments by position, so nothing outside this class needs to change, and no new test is warranted beyond the existing ones still passing.